The course detail screen shows wrong schedule information. Class times in the 12 o'clock hour come out as AM (a 12:30 start shows as 12:30 AM instead of PM), and a course's length in weeks comes out negative. Times and week counts should read correctly.

In change_time_format, both the parsing pattern and the output pattern use hh, the 12-hour clock. The times we receive are on the 24-hour clock, so "12:30:00" is read as half past midnight and printed as 12:30 AM. Afternoon hours like 18 only work if the parser happens to be lenient about them. The fix is to parse with HH and keep hh plus the AM/PM marker for display. With HH, "00:15:00" should still come out as 12:15 AM. I also need to fix the comment, which claims both patterns are 12-hour.

In getNoOfWeek, the day difference is endate minus enddate. Judging by the names, endate probably holds the start date and enddate the end date, so a three-week course gives -21 days and -3 weeks. I'll swap the operands rather than taking an absolute value, so a reversed range isn't silently hidden. Partial weeks still truncate, so six days gives 0. An unparseable end date should probably still fall to the ParseException path, which I need to confirm yields 0.

A test should pin these down: 18:00:00 gives 06:00 PM, 12:30:00 gives 12:30 PM, and 00:15:00 gives 12:15 AM. For weeks, 2026-07-01 to 2026-07-22 gives 3, to 2026-07-07 gives 0, and a non-date end such as "July" gives 0.